The view-binding class for the push news page has the unclear name RefreshListBinding4. The Kotlin fragment code has to hide it behind an import alias. It should be named after the layout it binds, fragment_push_news, so every caller reads clearly and consistently.

Right now, case 2 of PrimaryActionFunction.invoke() casts PushNewsFragment's getBinding() to RefreshListBinding4. If the binding is present, it inflates its stub and then looks up ResourceIds.empty_content. If there is no binding, the switch breaks and invoke() returns null. The class's own inflate() says it binds fragment_push_news, yet its name says nothing about that. The Kotlin side works around this with "import RefreshListBinding4 as FragmentPushNewsBinding". An alias only helps in that one Kotlin file. Java callers like this one and ScrollRunnable cannot alias, so they keep the opaque name. Renaming the class itself fixes it everywhere and lets the alias go.

The rename has to land together in the binding class (declaration, constructor, the return type of inflate and its new expression), in ScrollRunnable's three casts, in the Kotlin import, and here. Other references probably exist and still need a project-wide search. This is purely a rename, so the null-binding path and the viewId-based missing-view exception keep working as before. I also need to confirm that the field names used here and in ScrollRunnable, stub and list, actually match the class. A check should confirm the build compiles, and that the push news empty state still inflates.